The model class for benefit and offer entries is called `Route`, but it holds visa benefits and offers, not map routes. That name misleads anyone reading the data manager, the list screen or the detail screens. The class should be renamed to `VisaBenefit` across the app, and nothing the app does should change.

Right now AppDataManager stores and returns `ArrayList<Route>` through `setRoutes`, `getCurrentRoutes` and `getFilteredRoutes`. `getFilteredRoutes` asks LocalDataService for the filtered list and caches it with `setRoutes`. The manager also sets and gets a single `Route` through `setSelectedRoute` and `getSelectedRoute`. Both of these pass straight through to fields on the MapStore singleton. The callers use these objects as benefits and offers: ListInfo keeps a `benefits` list, DetailOffersActivity has an `offer`, and DetailVisaActivity has a `visa`. So the type name is wrong for what it holds.

I'll rename the type everywhere but keep the method names such as `getFilteredRoutes` and `setSelectedRoute` as they are. That keeps the change to the type only and avoids touching every call site twice. The same rename is needed in MapStore's `routes` and `selectedRoute` fields, in LocalDataService's return type, in every import, and in ListInfo's `loadItemsTask` generics. The compiler should catch any spot I miss. A test only needs to confirm that filtering, selecting a benefit and opening a detail screen still work as before.